The transport service does not build against the current message and server classes. It spells the user message types in a form the compiler does not accept for nested classes. It also reads fields on the settings holder, the HTTP server object and the message registry under names those classes no longer have. And it stores a numeric user id where the presence message and user request now hold a string.

I want the service to compile again and to behave exactly as before: same start and stop of the peer server, same presence publishing, same message type registration. No new behaviour.

The service sets up and tears down the transfer side. When a session ends, it copies the session into a `SettingsHolder`. In `onCreate`, it starts the `HttpUrlBuilder` server. It does this either by reusing an already bound `ServerSocket` or by probing up to ten consecutive ports from the base port, then submits a `TimeoutRunnable` accept task. After that it registers the "user_command" and "cus_msg" types on the registry's `ButtonListeners` and attaches the dispatcher. Teardown flips the server's running flag, clears its connection maps and closes the socket so the blocked accept ends. Separately, the service builds the local `UserRequest` and a `UserPresenceMessage` from device id, app version, user id and so on.

None of that logic is wrong. The file just no longer matches the types it uses. The imports name `UserMessages$UserCommandMessage` and `UserMessages$UserPresenceMessage`, which is not how Java source refers to a nested class. The registry's own constructor already uses `UserMessages.UserPresenceMessage` and `UserMessages.UserCommandMessage`, so those are the names to use. `MessageRegistry` exposes the listeners holder as `helper`, not `listeners`. Its `listeners` field is now a plain `HashMap` of custom message listeners, so the old access would not even type-check as `ButtonListeners`. `HttpUrlBuilder`'s slots have dual-purpose names: `usernameOrRunning`, `hostOrSocket`, `passwordOrExecutor`, `queryOrMap`, `pathSegmentsOrRoutes`. The settings holder uses `session`, `sessionId` and `callback`.

I'll point each access at the existing field rather than adding alias fields on those classes. Aliases would leave two names for one slot and make it harder to see which field carries the server state. Because the server's slots are probably declared loosely, the casts to `AtomicBoolean`, `ServerSocket`, `ExecutorService` and `PeerMap` stay. Mapping the right old name to the right new one matters, since a wrong pairing would still compile and only fail at runtime with a class cast:
- `username` becomes `usernameOrRunning`
- `host` becomes `hostOrSocket`
- `password` becomes `passwordOrExecutor`
- `connectionMap` becomes `queryOrMap`
- `peerMap` becomes `pathSegmentsOrRoutes`

Writing `session.mode` into a field called `sessionId` looks odd. It is the slot that held the mode before, so I keep the value as is.

For the user id, the request and presence fields are strings now, so I convert with `String.valueOf`. The registry seeds the local user's id the same way from `DeviceInfo.getUserId()`. That keeps the id in the presence equal to the id the channel keys connections by, which matters because `Monitor` compares `presence.userId` with `senderId` and `entry.peerId`. Collapsing the two imports into `UserMessages` leaves the same import twice. Java tolerates that, though one copy can go.

Other callers of the renamed fields and message classes probably need the same treatment. I still need to check any remaining uses of `registry.listeners` and of the old `HttpUrlBuilder` names across the project.

A test should pin down several things:
- `onCreate` publishes a port inside the probed range, or 0 when nothing binds, to both the local user and `UserManager.request`.
- A second start reuses the bound socket's port.
- Teardown leaves the running flag false and the socket closed.
- The published presence carries the user id as the same string the local user holds.
- Decoding a "user_command" payload yields a `UserMessages.UserCommandMessage`.